When the voice config's latencyUIEnabled is on, voice mode should show a connection-latency debug card. It should list the token request ID, how long each connection stage took (getting the token, the LiveKit room connecting, RPC becoming ready) and the total connection time. Tapping the card should copy the token request ID so it can be quoted in a report. This matters because a slow voice connection can then be diagnosed and reported with the exact request ID.

The card text is already built by TokenLatencyDebug, which sits in the companion of ChatUiHelpers and reads a VoiceConnectionTimings. The voice screen does not use it. Under the latencyUIEnabled check it calls VoiceDetails with the token request ID and voiceUiState.timingStats instead. I plan to move TokenLatencyDebug into its own composable file in the UI package and have it take the TimingStats the voice state already carries, mapping startedAt, tokenReceivedAt, roomConnectedAt, rpcReadyAt and connectedAt onto startTime, gotToken, roomConnect, rpcAgentReady and connected. This is better than adapting VoiceConnectionTimings at the call site. The screen then calls it directly in place of VoiceDetails, and I still need to check whether VoiceDetails has any other callers before dropping its import.

The arithmetic stays exactly as it is. A stage with a zero timestamp is left out of the text, but the next stage's gap is still measured against that raw zero. The total runs from the start to connected when that is set, otherwise to the latest stage seen, or to 0 if no stage is set. The card needs a small wrapper and a text composable whose click copies the request ID to the clipboard.

The test should turn on the config with latencyUIEnabled, open voice mode, grant the notification and audio permissions, and admit the room. It should then wait for text that starts with "Token request ID:" followed by a UUID-shaped ID and ends with "Connected in total: Nms".